Upgrading the database on a device that already has chat history fails while the Record table is rebuilt. The old table has no amount column, so the copy that re-inserts old messages does not match the new layout, and the upgrade breaks. Existing messages should carry over unchanged, with amount, from_to and owner left as empty strings.

When the Record table is rebuilt, the code renames it to TEMP_Record and creates the new fifteen-column table. It then runs "INSERT INTO Record SELECT *,'','' FROM TEMP_Record", which copies by position. The comment assumes TEMP_Record has thirteen columns in the order of the first thirteen new ones. But the old table stops at nickname and has no amount column, so SELECT * plus two empty strings gives one value too few. SQLite rejects the insert, and the migration stops between the rename and the drop.

I could add a third '' to the positional copy. That still depends on both tables listing their columns in the same order, which is what caused this bug. Instead I name every target column and every source column, and fill amount, from_to and owner with ''. The copy then no longer depends on column order or on what else the old table holds. Copying rid explicitly keeps existing ids. I also need to fix the comments so they no longer describe a positional copy.

A test should build the old twelve-column Record table with a few rows and run the upgrade. It should then check four things. The row count and values match. The ids are unchanged. The three new columns are empty strings. TEMP_Record no longer exists.